Building the measure policy for a Compose column is spread across several differently named helpers, such as ColumnLayout.measurePolicy, Columns.measurePolicy and ColumnPolicies.column. That makes call sites inconsistent and harder to follow or maintain. Every column should go through one shared, clearly named entry point.

In DispatchFunction, the padded column built under composer.shouldExecute gets its policy from ColumnLayout.measurePolicy, using Arrangements.top, SharedConstants.startAlignment and a changed-flags value of 0. Other screens do the same job through Columns.measurePolicy or ColumnPolicies.column, all with the same arguments: vertical arrangement, horizontal alignment, composer and an int. So there are several names for one operation. I want every caller on ColumnLayouts.columnMeasurePolicy. I'm not wrapping the old helpers, because that would keep the duplicate names around. The argument order stays the same, so each call site is only a rename, and the arrangement, alignment and flag value 0 stay exactly as they are here.

The other column call sites move to the same method, including KindleConnectionContent, ComposeLambda2, ScreenContentLambda and ContentSwitch, and probably more. Any helper class left without callers needs a check before removal. A test should confirm that this padded column still lays out top-to-start with 16 padding, the same as before.